The video program's screens reach their event buses through a holder in a shared common package. Each screen picks a bus by a different name: main bus, default bus or data bus. Account results and list events are split across those names inconsistently. We want the video program to own a single holder with one bus for account and list events and one for the list a player screen opens with. The "My" screen should subscribe to the account/list bus. It should also use the program's own base fragment.

Today MyFragment imports EventBusHolder from com.bralefen.common and registers itself on getMainBus(). It does that once, guarded by isRegistered, and unregisters in onDestroy so events still arrive while its view is recreated. SetPwdActivity and UserDetailActivity use getDefaultBus() for the same kind of traffic, and UserDetailActivity posts its pending DataBean on getDataBus(). With the account events now coming from the new com.bralefen.eventbus.EventBusHolder, UserManager posts results such as the type-19 modify-password UserBean on getEventBus(). A fragment still sitting on the old main bus would never see them. So I point MyFragment's import at com.bralefen.eventbus and switch both the register and unregister paths to getEventBus(). I keep the existing isRegistered guards, because greenrobot's EventBus throws on a double register. Keeping the onDestroy pairing unchanged keeps the lifetime the comment describes. I also swap BaseFragment to com.bralefen.base.BaseFragment, alongside the move to the program's own base classes.

I'm not adding a compatibility getMainBus() alias on the new holder. Routing by old names is exactly what splintered events across buses. Other callers of getMainBus, getDefaultBus and getDataBus across the project still need a look so nothing keeps compiling against the common holder. A test should post a UserBean on getEventBus() and check that MyFragment's subscriber receives it after view recreation. It should also check the fragment is gone from the bus after onDestroy.